The second step of the merchant phone-change flow, where the merchant enters the new number and requests a code, calls the SMS request, the verify-code button setup and the input-type setting by names that no longer match the view model and form widgets it uses. The screen should build against those current APIs. Its behaviour must stay as it is: the countdown starts only after a successful send, and a failed send can be retried.

Today the fragment sets up itemVerifyCode with a `beforeSend = false` argument and requests the code through `viewModel.sendSmsCode(newPhone)`. It assigns `inputType` as a property on both itemVerifyCode and itemNewPhone. The first step of the flow already calls `initVerifyCodeButton(autoTimeDown = false)`. It is being moved to `getSmsCode` and `setInputType(...)` as well, so this screen probably has to match it. The form item most likely exposes `setInputType` only as a method, with no matching getter, so Kotlin's property syntax does not resolve. I will call the method rather than add a property to the widget, because the sibling fragment is being moved to the method too. I will also keep the `autoTimeDown = false` semantics rather than let the button count down on its own. That way the countdown still begins only inside the observer, when the result is true.

Nothing else in the logic should move. The old-number equality check still runs before `isMobile`, only the first emission is handled through `onceFirstObserve`, and the commit button still needs both fields non-empty. The other fragments in this batch need the same kind of name alignment against their view models and widgets, and I will check each against the real declarations. A test should pin three things. Entering the old number is rejected before the format check runs. A false result from `getSmsCode` leaves the button without a countdown so it can be tapped again. A true result calls `timeDown()` exactly once.